The promote-loading block in PromoteApplication is hard to follow because its locals have meaningless names: arrayList, strArr, str3, str4 and parseInt. A reader has to trace every use to learn that one holds the per-type index strings, one holds the distinct indices, and one holds the parsed number. Please give these locals names that say what they hold, so the collection and matching logic reads on its own. Behaviour must stay exactly as it is: same order, same skipping, same matching.

Today the method fills a String array with one slot per entry of PromoteSettings.allTypes, each slot a comma-separated string of promote indices. It then splits every non-empty slot and collects the distinct pieces into a list, keeping first-seen order. For each non-empty entry it parses an int, skipping the entry if parsing throws. It then takes the first PromoteItem whose getIndex() equals that number and whose package is not installed. The logic is sound. The names are the problem: strArr, arrayList, str3, str4 and parseInt describe types or library calls, not meaning, and parseInt also shadows the name of the method it is assigned from.

I'll rename strArr to promoteInds, arrayList to indices, the loop variables to promoteInd and index, and parseInt to parsedIndex. This fits the existing loop variable index, which is already used when iterating the list. I'm deliberately not restructuring anything, for example folding the dedup into a LinkedHashSet or pulling the switch into a helper, even though the code invites it. Every null/empty check, the continue on a parse failure and the break on the first match stay exactly as they are, so the change is a pure rename.

Reusing the name index in the split loop is fine. That loop's scope ends before the later loop over indices declares its own index, so the two do not clash. The line that fills a slot of promoteInds from str must change together with the declaration. The comments already describe behaviour rather than names, so they need no edits. No test should change: existing behaviour, including first-seen ordering, skipping non-numeric indices and skipping installed packages, should still hold unchanged.